Several rough edges in the level screens need fixing. The celebration dialogs (mission complete and unlock) keep their icon pulsing after they close. When hints strip a question down to one option, the game answers it for the player, but tapping that option again can count a second time and show a second completion dialog. A recycled mission row can show another level's countdown, so the wrong time appears. A mission page created from a layout should open the achievement dialog like any other. Each should behave once, on the right row and dialog.

Right now UnlockDialog's startPulse builds a 4000 ms double-pulse AnimatorSet and calls startPulse again from onAnimationEnd with no condition, so the loop never stops, even after the dialog is dismissed. Its own comment says it copies MissionCompleteDialog, so that dialog probably restarts the same way and needs the same fix. The simplest fix that fits the code is to restart only while isShowing(). I could cancel the set on dismiss, but that means keeping a reference to it in both dialogs. Checking isShowing() at the end of each cycle lets a running cycle finish and then stop.

In MissionListAdapter, the onLoaded callback captures the option TextView and the level. It posts a setText through MainThreadPoster with the formatted remaining time, and the failure path posts "Retry". When the RecyclerView rebinds that holder to another level, the old level's timer keeps writing into the same TextView. I will tag tv_option with the Level on every bind and have both posted runnables check that the tag is still that level before writing. Comparing by identity is enough because the adapter binds Level objects. Holding a cancel handle per holder would also work, but the tag check is local and needs no extra state.

The hint path needs a look in the question view. When the last hint leaves one option visible, the game answers it, and a later tap on that same option must not record the answer again. The answer handling should ignore a question that is already answered. Separately, MissionPage needs a layout-inflation constructor that still wires container_badge to open AchievementDialog. That change lives in other files.

The tests should pin down each behaviour. For the pulse, after the complete and unlock dialogs close, I idle the looper for 4 seconds so a running cycle can end. Then a helper checks that iv_icon's scaleX stays the same across three 300 ms steps. For the hints, the test answers 24 logos first, then uses three hints, confirming the second and third through btn_right, until one option shows. It taps that option, waits for a MissionCompleteDialog, waits a further second, and asserts that exactly one MissionCompleteDialog was shown and that progress is 15. For recycling, once the level 1 countdown is ticking, I rebind position 0's holder to position 1, wait 1.5 s and idle. The button should read "Retry" rather than a time, and then I rebind it to 0 so the rest of locksAndRetry runs unchanged.

Edge cases include the rebind back to the original level: the tag is set again on bind, so the old timer may write again, which is correct. A dialog dismissed mid-cycle finishes that cycle before stopping, which is why the test idles the full 4 seconds before checking the scale.